Several comments in the viewer code begin with "Mended:" and describe earlier broken behaviour, such as an inverted close flag, instead of what the code does now. They should describe current behaviour, so readers do not take them as open bugs or puzzle over past states.

In the viewer, `setRequireCloseFlag` stores the flag exactly as given, under `requireCloseFlagLock`. Its comment, though, talks about the flag once being stored inverted. The text-document branch of the open path calls `document.close()` when `openFile` returns false. Its comment also opens with "Mended:". Neither note is wrong about the code, but both read as fix notes rather than documentation. I want each one to say, in the present tense, what the code guarantees. For the flag, that means `exit()`'s `setRequireCloseFlag(true)` sets it, so a close requested during a load still happens. For the open path, that means a failed text open is reported as failed rather than showing an empty document.

This is only a wording change, and no logic moves. Other files carry the same kind of note. Where the code already makes the point plain, I drop the comment. Where it explains a dependency or a reason, I reword it. There is no behaviour to test. I only need to confirm that the build is unaffected and that each rewritten comment still matches the lines beside it.